The consent view lists required customer consents only for the old cart price response. The new shop's priced checkout transaction has no such list, so its summary shows no required consents. The new checkout should show the same required consents the old flow shows.

Right now CustomerConsentHelper keeps both the "customer_consent" type constant and the required check private. isRequired takes a BaseLayoutField and reads its content JsonObject. It treats an explicit "required" other than "false" or "no" as required, or else falls back to an error_code of "required". The new shop's cart summary gives FormSection blocks holding app.core.BaseLayoutField, a different field class. So getCustomerConsentFields cannot walk it, and the new binding in CustomerConsentView would have to copy the rules.

I'd rather not add an overload, or a second helper for the new field type. Instead I make the constant public and change isRequired to take the content JsonObject, which both field classes expose, and make it public too. The existing loop then passes field.getContent(), so the old path keeps its behaviour, and a null content still counts as not required. The new view code can then reuse the exact rule. A test should pin down that "false", "no", a missing value with error_code "required", and null content all give the same answer as before.